Every Robolectric page test (settings, planner, account, shop, app screens, inbox, timeline) carries its own private copy of the same looper-settling helper. Some copies wait 250 rounds and others 500. The tests should share one helper with one waiting budget, so the copies stop drifting apart.

Right now SettingsPagesTest has a private settle. It idles the main looper in 20 ms steps, checks the screen's texts against done, and sleeps 20 ms between tries, for up to 250 rounds. PlannerPageTest, InboxScreenTest and TimelinePageTest keep the same 250-round copy. AccountPageTest, ShopPagesTest and AppScreensTest use 500. The 250-round copies give up about half as early, which probably matters for pages whose state is read off the main thread. I'll move one internal settle into the com.obvanex test package with the 500 bound and the comment about posted frames, then delete every private copy.

I'm choosing one shared top-level function over a base test class, because no other setup is shared by all of these tests. In this file, taking out the private helper frees the Looper, Duration and shadowOf imports, so they go too. Each caller must still resolve settle under the same name and signature. The existing tests then pin this down: they should pass unchanged, and the 250-round files only gain time to settle.